In UtilsHuawei, the local WebViewFragment instance is called firebaseDatabase. The name suggests a Firebase database handle, which misleads anyone reading or maintaining the code. The variable should have a name that matches its type. Behaviour must not change.

The method reads the "Config" shared preferences and opens an editor. It then creates a WebViewFragment and calls its webView method twice, once with "b" and once with "g". Each result goes through Utils.base and is stored under "Bodega" and "GBus" before apply. The local that holds the fragment is named firebaseDatabase, which probably dates from an earlier data source. Nothing in the method touches Firebase, so the name misleads.

I'll rename it to webViewFragment, the plain lower-camel form of its type. It's a purely local rename, so the two call sites in the same statements are the only things that change. No other file refers to the local. The order of the webView calls, the keys and the apply call stay as they are. No new test is needed, but a quick check that "Bodega" and "GBus" still receive the same values after this method runs would confirm the behaviour is unchanged.